USB printer connections are never released. Each refresh of the USB device list opens fresh connections and throws away the old ones without closing them. A connection that fails to set up is also left open. Over time this leaks handles and can block later connection attempts. Connections that are no longer used should be closed.

Right now the refresh path under canListenUsb replaces usbConnections and usbConnectionsPoint with new HashMaps on every pass. That drops the previous map, and every UsbDeviceConnection in it stays open because nothing calls close(). In the per-device setup, when the connection can't be completed, the code only toasts "USB打印机连接失败". The deviceConnection it just opened is never closed. Both paths probably keep the device claimed, which would explain why later reconnects fail.

I'll keep the fresh-map approach, since the comment says it is what lets detached devices drop out of the published maps. Before reassigning, I'll walk the old usbConnections values and close each one. I need a null check because the map may not exist yet on the first refresh. In the failure branch, deviceConnection may itself be null if opening failed, so I'll close it only when it is non-null. One thing still needs a look: MyApplication may hold the old maps and keep using those connections after they are closed here. A test should check that a second refresh closes the connections from the first, and that the failure branch closes a non-null connection.